The runtime values for app id and soft version live in a config class called AppConfig2, a name that says nothing about what it holds. Request and socket-message builders across modules read from it. Those values should come from a clearly named runtime config so the code is easier to follow and maintain.

Right now RoomJsonMessages puts AppConfig2.softVersion into the MsgTag 10010396 message. SocketMessageBuilder and HttpRequestUrls also read appId and softVersion from AppConfig2, and SocketMessageFormer reads softVersion from it. The name hides what the class is. I want every reader to point at RuntimeConfig, with the same fields appId and softVersion.

This is a pure rename. Wire values must not change, and that matters most in HttpRequestUrls, where appId is part of hand-built MD5 sign strings. The sign source and the JSON "a" field have to keep reading the same value or signatures will break.

I could have kept AppConfig2 as a deprecated alias. I'm not doing that, because two names for the same config would keep the confusion alive.

Other modules probably still import AppConfig2, so I need a project-wide search to catch them. A test should check that the JSON for MsgTag 10010396 still carries platform 2 and the same softVersion value as before.